The edit-profile screen relies on bare magic numbers in two places. The sex picker's request code is the literal 110, and the same value is repeated in onActivityResult. A save is treated as successful only when the server's "ret" equals the literal 200. The sport upload code makes the same 200 check. These duplicated literals can drift away from the values the select screen and the HTTP layer actually define. The request is for each of these checks to point at its single shared definition, with no change in behaviour.

Right now gotoSelectAct for the sex item passes the literal 110, and onActivityResult matches it with a separate `case 110`. A comment there warns that the two must stay in sync. The class Javadoc on the request codes also names 110 as a value to stay clear of. The save callback checks `ret == 200` before it calls UserUtil.saveUser, starts Guide3Act and finishes. SportManager's ECG upload uses the same literal check before it reads errDesc as the file URL.

The cause is plain duplication. SelectAct probably already defines TYPE_SEX as the type code for the sex picker, and HttpConstants probably already defines serverRequestOK as the server's success code. I'll reference those instead of copying their values. I could add private constants in this activity, but that only moves the duplication and leaves room for drift against SelectAct. I still need to confirm that SelectAct.TYPE_SEX is a compile-time int constant, because Java only accepts a constant expression as a case label. I also need to confirm it equals 110 and serverRequestOK equals 200, so nothing changes at runtime. If TYPE_SEX ever collides with REQUEST_EDIT_NICKNAME, REQUEST_EDIT_IDCARD or the 1001–1003 codes, the switch won't compile. The compiler therefore guards the collision, and I'll point the Javadoc at the constant rather than at 110.

Beyond this file, I'll make the same swap in SportManager and update the comments that mention "ret 200" so they name serverRequestOK. The "must match the literal" comment above the sex case can go. A test should pin down three things: picking a sex still routes the result into the sex branch, a save response carrying the success code still saves and navigates, and any other ret value still closes the dialog without saving.